Event reporting in the OTP confirmation screen is spread over three separate helpers: an event logger, a second Analytics class in another package, and an event tracker. The same mess exists in the profile, group payment, create-cashbox dialog and cashbox detail screens. Each screen mixes these differently, so it is hard to see what gets reported and where. Route every event through the one shared analytics entry point instead, with the same event names and labels as today. Also bring the OTP screen's calls for requesting a code and loading post-login data in line with the API's current method names.

Today the OTP screen imports EventLogger from the analytics package, Analytics from app.analytics, and EventTracker from events. The confirm and change-number buttons call EventLogger.getInstance().logAction and logEvent. requestOtp calls Analytics.capture with a properties map that marks the request as a resend. The verify path and screen setup call the static EventTracker.log with short codes such as "ncevm" and "gtnyi". None of this is wrong on its own. But the reporting surface is split three ways, and other screens mix tracking.EventLogger, tracking.EventTracker and events.EventLogger in their own combinations. The goal is one class, analytics.Analytics, which the detail screen already imports.

I'm changing the imports and the receivers only. I'm not changing which events fire. Every event name, action name and label string stays exactly as it is, so dashboards keep getting the same data. Wrapping the old classes behind an adapter was an option, but that would leave three import paths around for the next person to copy. A direct swap keeps each call site obvious. Mixing static and instance calls still works: Analytics.log and Analytics.track are static, logEvent is called both statically (in the detail screen) and through getInstance(), and logAction goes through getInstance(). This fits how the detail and dialog screens get converted too.

The risky part is the Analytics.capture and Analytics.properties calls in requestOtp. They used to resolve against app.analytics.Analytics. Once that import is gone they resolve against analytics.Analytics. That class probably has matching static methods, but I need to check that, and check that properties() still returns something that supports put(...). If it doesn't, this file won't compile. The same goes for logAction, which this screen now calls on Analytics, and for logLabeledEvent, logCategorizedEvent, sendEvent, sendScreen, getTags and initialize, which the other screens now call on Analytics.

The API calls also change names. sendOtp becomes requestOtp and fetchLoginData becomes loadHostDevice. The callback shapes stay the same, so startCountdown and saveLoginData keep working. The callers of those two CashboxApi2 methods elsewhere still need a look. A test should confirm that each button tap still emits the same event names and labels, and that a resend still captures "otp_requested" with is_resend set to true.